The share code and its tests look up resources through the AppResources indirection (StyleRes, LayoutIds, IdRes2, DrawableIds, StringRes) instead of the generated R class. The project already imports R alongside it, so two parallel ways of naming the same resources exist. We want the share dialog, the image share screen and their Robolectric tests to refer to R.style, R.layout, R.id, R.drawable and R.string directly. That gives one consistent source of resource identifiers and lets an unneeded layer go away.

Right now SkinThemeManagerTest compares the current theme against AppResources.StyleRes.CommonTheme. It finds gridview_share, tgt_share_tv_name and tgt_share_iv_icon through AppResources.IdRes2. Yet the same test already checks the icon against R.drawable.skin_share_friend. ShareDialog and ImageShareActivity use AppResources alone, and ShareActivityTest uses the same mix. I'm moving all of these to R. If I left the tests on AppResources while production code used R, the tests would only pass as long as the two stay in sync, which hides the very mismatch they should catch. Keeping AppResources alive as a thin alias is the other choice the code offers, but it keeps the duplication. So I'm dropping its import wherever R is already imported, and replacing it with R in ShareDialog and ImageShareActivity.

The test itself doesn't change. It still starts JobHost, checks the theme, opens ShareActivity with share types 3 and 5, and reads grid cell 1. That cell should be labelled "Share contacts" and its icon should be created from skin_share_friend. Only the identifiers change, and they should resolve to the same ids. Before removing AppResources entirely, I still need to check whether any other file references it.